The QA test screen no longer builds. The helper it uses to open the announcement detail screen has been replaced across the app by a single navigation class, so the old name no longer resolves. Its view lookups also no longer compile against the current non-null view fields. The screen still needs to open announcement details, clear downloads and copy the Firebase token for testers.

Today `QaTestActivity` builds an `AddToCollectionHelper(this)` when the announcement button is tapped, and it uses that helper to navigate to the entered announcement id. Elsewhere in the app the collection and announcement helpers are being folded into `Navigator`. `SelectPagesActivity` and the share-tag snackbar already construct `Navigator` with an activity, so the QA screen should build that same class. Keeping a local alias or wrapper for the old helper would only hide the rename. I still need to check that `Navigator` has the announcement-navigation method and the fragment/activity context handling this code relies on, since the comment about the fragment context depends on it.

The fields `removeAllContentButton`, `announcementIdView`, `navigateToAnnouncementDetailView` and `tvFirebaseId` are non-null, and `findViewById` evidently returns a nullable type here, so each assignment needs `!!`. The same applies to the chained `findViewById<Button>(R.id.button_copy)` call. Making the fields nullable would spread `?.` through every click handler for views the layout always has. A missing id failing loudly at `onCreate` is acceptable on a QA screen. A test should check that the screen inflates `activity_qa_test` without error, that an empty announcement id does nothing, and that a non-empty id reaches the detail screen through the new navigator.